Login-state checks across the app call `AccountManager2.getInstance().isLogin()`. That name says nothing about what the class is, and the suffix hints at a leftover duplicate. Every caller, including the forum post-check task, should ask a clearly named account-session object whether a user is logged in, with unchanged behaviour.

Today CheckPostTask runs in three steps. If the network is unavailable it shows the `network_fail` toast. Otherwise, if `AccountManager2.getInstance().isLogin()` returns true, it runs the runnable. If not, it builds a Bundle for the login route. Many other places ask the same question the same way: the toolbars, the like listeners, the comment list, RelyLoginRequestTask, BaseAccountActivity and the stat helpers. The name `AccountManager2` is vague. A rename to `AccountSession`, covering only the login-session role, fits better than a wrapper or alias. An alias would leave two names for one thing.

This is a straight swap of the import and the `getInstance().isLogin()` receiver in every caller, with no change to logic or branch order. The one edge case is compile-time: every reference across the project must move together. Any caller missed here still needs a look. A test should confirm that CheckPostTask still toasts when offline, runs the runnable when logged in, and goes to the login path when logged out.